Fragments get their ViewModel factory from several different places. Some use AppViewModelFactory as an object, some call it as a constructor, some use AppViewModelFactoryLambda, and some import a factory from app.di. SettingsFragment is one of them. The wanted outcome is that every screen uses one shared factory, so ViewModel creation is consistent and easy to maintain.

SettingsFragment currently builds its SettingsViewModel through `viewModels { AppViewModelFactory }`, imported from app.email.domain. Other screens reach for variants of the same thing. EnableHostDialog constructs `AppViewModelFactory()`. ElroTroFragment and MeetingNotesFragment pass `AppViewModelFactoryLambda` as the factoryProducer. The chat and end-to-end fragments pass it to createViewModelLazy. Another file imports `app.di.ViewModelFactory`. These are parallel entry points to what is probably the same factory. The single `extensions.ViewModelFactory` object is the place to consolidate them.

For SettingsFragment the fix is small. I swap the import and reference `ViewModelFactory` inside the existing `viewModels` lambda. Where a factoryProducer is expected, the callers that used the Lambda object should pass `{ ViewModelFactory }` instead. EnableHostDialog should stop constructing a new instance. I still need to confirm that `extensions.ViewModelFactory` can create SettingsViewModel and every other ViewModel the old factories handled. If one is missing, it fails only at runtime. A simple check is to open each affected screen, Settings included, and make sure its ViewModel is created without a factory error.